The object-pool helpers in FactoryPools hand back a pool type with an unclear name, e_2, and its two operations are just a() and b(). Callers cannot tell which call takes an instance and which gives one back, and the pools do not fit code that expects the standard androidx Pools.Pool. The helpers should return Pools.Pool (backed by Pools.SimplePool), and callers should use acquire() and release(). Existing behaviour must not change: creating on a miss, flagging instances, resetting lists, and reporting whether the pool accepted an instance.

Today FactoryPools builds every pool on a type called androidx.core.util.e_2, with a concrete sized implementation called f_2. FactoryPool wraps one of these and implements the same interface. Its method a(T) marks a Poolable's verifier, runs the resetter, and returns whatever the wrapped pool answers. Its method b() takes from the wrapped pool and falls back to the factory when that comes back null. The logic is sound. The trouble is the surface: the names say nothing. Someone reading the test line pool.a(first) has to look up which of a and b is release. Nothing typed as Pools.Pool can take these pools either.

The fix I want is to type everything against Pools.Pool and Pools.SimplePool and to rename the overrides to release and acquire. I'll import androidx.core.util.Pools and use the nested names. The current code writes the fully qualified name at every use, which is noisy; the import makes the signatures of createPool, createResettingPool, createSizedPool, createArrayListPool and createSizedArrayListPool readable at a glance. I thought about keeping e_2 and adding acquire/release as extra names that forward to a/b. That would leave two vocabularies for one operation, and the public return types would still be the unclear one. So a straight retyping is cleaner.

The behaviour has to carry over exactly. In release, the verifier flag is set before anything else and the resetter runs even when the underlying pool refuses the instance. The pool's boolean is returned unchanged, and the comment in FactoryPool says so explicitly. In acquire, an empty pool still means a fresh instance from the factory, and the comment says that miss is logged at VERBOSE under the FactoryPools tag. The sizes also stay put: createArrayListPool still asks for a maximum of 20 lists, and createSizedPool and createSizedArrayListPool still pass the caller's size through to the simple pool. The verifier call getVerifier().b(true) also has an unclear name, but it belongs to a different type, so I'll leave it alone here.

Other code has to move with this. Any caller that declares an e_2 variable or calls a()/b() on a FactoryPools result will stop compiling once the return type changes. The test class for these utilities is one such caller. There are probably others elsewhere in the project that still need a look, and I'll let the compiler find them. I also need to confirm that Pools.Pool really declares acquire and release with these signatures, so that the @Override annotations hold.

For tests, the sized-pool case should use a capacity of 1 and a factory that records every item it creates. Two acquires should produce two created items in order. Releasing the first should return true and releasing the second should return false. The next acquire should return the first item again, and exactly two items should ever be created. The recorded verifier flags should show the toggling on each hand-out and each return: the first item sees false, true, false and the second sees false, true.

The list-pool case matters too. A list handed out, filled, released and acquired again should be the same list and empty. A second list that the already-full pool turns away must still come back empty, because the resetter runs before the pool decides. That is the edge case most likely to break quietly if the order inside release ever changes.